Confirmation dialogs, such as the logout prompt in preferences and the prompts in notifications and the live vehicle filter, pick their theme with a bare number. That makes the intended look hard to read and easy to get wrong. The dialogs should keep their current light device-default appearance, but the code should state that theme by name.

Today the logout confirmation in ActivityPreferences builds its dialog with new AlertDialog.Builder(activity, 5). The 5 is one of the framework's numeric THEME_* constants, not a theme resource id, and it is passed through the two-argument constructor. It works, but nobody reading it can tell which theme it means without looking up the framework constants. The same literal shows up in ActivityNotifications, ActivityNotificationGroups and ActivityLiveVehicleFilter. As I understand the framework values, 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so swapping in that named constant should leave the rendered dialog unchanged. The only difference is that the intent becomes explicit.

I am using the existing framework constant rather than defining a shared app-level constant or a style resource. That keeps the change purely a readability fix with no new indirection. These THEME_* constants are deprecated in newer APIs, so moving to a proper style is probably worth a separate look later. I am updating all four call sites together so they stay consistent. A quick check should confirm each dialog still appears with the same light theme, and that the logout and delete buttons behave exactly as before.